The Gson converter classes import MediaType, ResponseBody and Converter from packages with unclear names such as co and rp, and read the default charset from an opaque constant, d_2.b. They should build against the standard OkHttp 3 and Retrofit 2 APIs so the networking code is readable and compiles against the published libraries.

GsonResponseBodyConverter implements Converter<ResponseBody, T>, but it takes its types from the co and rp packages. In parseBody it picks the charset from the response's contentType() and falls back to um.d_2.b when no content type is present. That constant is probably UTF-8, but its name says nothing. I'll point the imports at okhttp3.MediaType, okhttp3.ResponseBody and retrofit2.Converter, and use StandardCharsets.UTF_8 both as the argument to contentType.charset(...) and as the fallback. I prefer StandardCharsets over a Charset.forName("UTF-8") field like the one in GsonRequestBodyConverter, because it cannot throw and needs no extra state. The existing Charset import stays, since the local variable still uses it.

This can't be done in one file. GsonConverterFactory and GsonRequestBodyConverter have to move to okhttp3, retrofit2 and okio too, including MediaType.get and readByteString in place of the short method names. Otherwise the types won't line up across the converter factory. The repositories returning i_2 and the Dagger factories need the same treatment. A test should check that a body whose content type has no charset decodes as UTF-8, that an explicit charset in the content type is honoured, and that a missing content type also falls back to UTF-8.